The course progress card and its sibling view holders read content colours and the explore flag from the data manager in a form that no longer matches how it exposes them. The call sites should follow the data manager's current accessors so the project builds, with no visible change in colours or behaviour.

Right now this holder tints the type icon and type label by calling getContentCourseColor() on mDataManager, passing the result to Color.parseColor and setTextColorExt. The data manager's accessors are being reshaped, probably around Kotlin property access. The course, live, learning path and public learning colours, primaryColor and configExploreisEnable become properties. Oddly, the event colour moves the other way, from contentEventColor to getContentEventColor(). I still need to check the data manager itself to confirm each member's final form. I'd rather update the call sites than keep alias getters in the data manager, because aliases would leave two spellings of every accessor.

Nothing else should change. The same colour string reaches the same calls, so Color.parseColor still throws on an unparseable value. The category visibility logic stays untouched. The other holders need the same rename, and I should search the project for any remaining old forms. A test should pin down that a bound course card still tints its icon and label with the configured course colour.